Many list adapters cast their `activity` field to `ChaoYiHuiSubActivity` every time they load an image through `imageLoader`. The same calls already read `activity.defOptions2` without any cast. These redundant casts clutter the image-binding code and draw compiler and IDE warnings. They also make the adapters look as if they depend on a concrete activity class more than they do. The cleanup should leave image loading behaving exactly as it does today.

In this adapter, the empty-list branch and the commodity row binding each call `((ChaoYiHuiSubActivity) activity).imageLoader.displayImage(...)`. The row binding falls back to the provider image when `eCommodity.img` is empty. The row-binding statements already pass `activity.defOptions2` uncast. So the declared type of `activity` exposes at least the display options. It probably exposes `imageLoader` too, which would make the cast a no-op that only adds noise. I still need to check the field's declared type to confirm it exposes `imageLoader`. If it is a broader type, dropping the cast would not compile, and I would fix the field's type instead of keeping casts.

The same pattern appears across the other adapters: shop, shop-less, provider, food-map, city-services, commodity, free-trade, operation and record adapters. `FoodMapProviderAdapter` even casts twice in one call. I am applying the same rewrite everywhere so the code stays consistent. I am not keeping a local cached variable or a helper method, because plain field access is simpler. In the shop provider adapter, there is also a redundant `(double)` cast on `itemsRootPadding`, which is already a double from its division by `25.0`. I can drop that without changing the arithmetic.

Nothing about what gets displayed should change. The URLs, the `drawable://` placeholder with its disk and memory caching turned off, the fallback to `eProvider.Image` and `clearMemoryCache` on click all stay as they are. A test, or a compile plus a manual scroll through these lists, should confirm two things. Images still load with `defOptions2`, and the empty-list logo still appears when `eCommodities` is empty.